On the job detail screen, a state from one render can carry over into the next. If a job was once shown with a "needs charge" or "needs auth" hint, or with the status text in a special colour, a later refresh to a different state can keep those hints visible and the colour wrong. Also, tapping the share icon before the job detail has finished loading crashes the app. Each refresh should start from a clean default look, and an early share tap should do nothing.

The activity has a reset block that runs before the detail is applied. It hides tvUndoModify, tvFailedReason and tvDeadline, and it disables tvSpeedRecruit, so each state branch turns on only what it needs. tvNeedCharge and tvNeedAuth are not reset there, and neither is the text colour of tvJobStatus. Some branch probably shows those hints or recolours the status. Once that happens, a refresh into another state leaves the old hint visible and the old colour in place. The fix is to hide both hints and put the status colour back in that same reset block, which keeps all the defaults in one spot.

For the colour, I don't want to hard-code a value, because it would drift from the layout. I'll capture the text colours the view starts with, calling getTextColors() right after findViewById for tv_job_status, and store them in a ColorStateList field. The reset block then calls setTextColor with that stored list. That keeps the layout's colour, including any state-based variants. One thing I have to confirm is that view binding runs before the first reset call. Otherwise the field is still null, and setTextColor(null) would probably throw or fall back to a default.

The share click reads mJobDetailEntity.getPartJobId() for tracking. The comment next to it already admits this depends on the entity being loaded. A tap before the network response arrives therefore throws a NullPointerException. An early return when the entity is null is the simplest guard, and sharing has nothing useful to offer before the data exists anyway. Tests should cover two things. A job shown with a charge or auth hint and then refreshed to a plain state should show no hints and the default status colour. Tapping share while the entity is still null should not crash.